Two war-command bugs need fixing. First, when a war declaration vote passes, the declaration goes out under the permissions of whoever cast the deciding vote. If that member lacks declare_war, the declaration is refused even though the nation voted for it. A passed vote should declare the war for the nation, acting as its leader. Second, in a nation fighting several wars, accept-terms and accept-peace can pick up a peace offer the nation itself proposed in another war. They should accept only an offer made to us by the other side.

When a vote reaches its passing threshold, the vote handler announces the tally and then calls warDeclare(source, targetName). That path re-runs the whole declare command for the command source, so the voter's own permissions decide whether the war goes ahead. An ordinary member who lacks DECLARE_WAR gets refused, which defeats the point of a member vote. My fix is to look up the target by updated.target() and call WarDeclareActions.declareWar directly with nation.leader() as the actor. I reuse the same success wording for OK_DECLARED and OK_PENDING_APPROVAL, including the review channel hint. For any other result I hand off to sendDeclareRefusal with the current vote state, so refusals still read the same. I'm not going through warDeclare with some override flag, because it would probably just start another vote or check the caller's permission again.

For the two accept commands, both filter the active composable wars with involves(actor.id()) && hasPendingOffer() and take findFirst(). If our nation proposed terms in an earlier war, that war matches first, and we would end up "accepting" our own proposal instead of the offer the enemy made to us. I'll add a check that the actor is not negotiation().proposer() in both the accept-terms and accept-peace handlers. If the only pending offers are our own, the command now reports that there is no pending offer, which is correct.

The tests should pin down two cases. In the first, a member without declare_war casts the deciding yes vote, and the declaration is sent to staff for approval. In the second, a nation proposes white peace in one war and receives terms in another; each accept command should end the second war and leave the first still showing "(peace proposed)".